The Cost Explorer GetTags operation can turn its input into a JSON body, but nothing builds the HTTP request the client sends. GetTags needs an HTTP request for the awsJson 1.1 protocol: a POST to the root path, with the serialized input as the body and the right Content-Type. It should follow the same pattern as the other Cost Explorer operations.

Right now this file only has `serializeGetTagsOperationBody`. It writes a `GetTagsRequest` into a `JsonSerializer`, with fields such as `timePeriod` going through `serializeDateIntervalDocument`, and returns a `ByteArray`. Nothing uses those bytes to build an HTTP request, so the operation probably has no request serializer to plug into. Other operations in this package, such as GetReservationUtilization and GetCostComparisonDrivers, are getting the same thing. The fix is a class that implements `HttpSerializer.NonStreaming<GetTagsRequest>`. It builds an `HttpRequestBuilder` with method `HttpMethod.POST` and `path.encoded = "/"`, wraps the body bytes with `HttpBody.fromBytes`, and sets Content-Type to `application/x-amz-json-1.1` only when the body is not `HttpBody.Empty`.

I use `setMissing` rather than a plain set so that a Content-Type already set upstream is left alone. I put the class in the same file as the body function so it can reuse that function directly, and I leave the body code as it is. The operation wiring that selects this serializer still needs a look. A test should check four things: the method is POST, the path is "/", the body matches the JSON from `serializeGetTagsOperationBody`, and the Content-Type header is present.